On the invoice history detail screen, a record that has no vending-machine invoices but does have cabinet (cup) invoices is shown wrongly. The first group is still titled as the vending-machine group and reads its count and rows from the empty vending-machine list, so the cabinet invoices are hidden or mislabelled. Which groups start expanded also follows a separate rule from the one that decides how many groups exist. The screen should show a cabinet-only record as one cabinet group with its invoices, and every group shown should start expanded.

Today the adapter decides content purely by position: in getChild, getGroup and getChildrenCount, position 0 always means the vm invoice list and any other position means the cup list. The activity then expands group 0 unconditionally and group 1 only when getCupInvoices() is non-empty, on the assumption that this matches getGroupCount. When the vm list is empty, position 0 is still labelled R.string.vm and backed by an empty list, so the cup invoices end up in the wrong place or not shown at all, depending on how getGroupCount counts groups. I still need to look at getGroupCount to confirm exactly what it returns for a cabinet-only record. My working assumption is that it yields a single group there, and that group ought to be the cabinet.

The fix I prefer is to make position 0 mean "vm" only when the vm list actually has entries, and fall through to the cup list otherwise. I'll put that check in one small helper and use it in all three accessors, so titles, counts and children cannot disagree. The alternative is to reorder or special-case getGroupCount alone, but the accessors would still hard-code position 0 as vm. For expansion, rather than restating the group-count condition in the activity, I'll loop from 0 to adapter.getGroupCount() and expand each group. That ties expansion to the adapter's own count and cannot drift from it. It also avoids expanding a group index that does not exist.

Other position-dependent methods in the adapter, such as getChildView or getGroupView, may also branch on groupPosition == 0, and they need a check so they use the same rule. Tests should cover three records: both lists populated (vm then cabinet), vm only, and cup only. The cup-only case should show one cabinet-titled group with the cup children, and all groups should be expanded in each case.